The test harness for the calculator window can only submit input by clicking a button. A mode test fakes an Enter keypress inline with hand-built key events. The new statistics tests also need to submit by pressing Enter. This should be a single reusable window action, so tests do not repeat the key-event plumbing.

Today CalculatorWindow has one way to submit input: a method that sets the input field's text, clicks a named button and returns the display text. CalculatorModeTest has no equivalent for the keyboard. It builds a KEY_PRESSED KeyEvent for VK_ENTER on input() and hands it to every KeyListener registered on the field. Then it reads display() itself. The statistics data-entry test needs the same step, because it checks that Enter moves from "Enter number 1:" to the next prompt just as the ENTER button does. Copying that loop again would spread Swing event details across test classes.

So I'll add an enterKey(String) helper next to the button version, with the same return contract: set the text, press Enter, return the display text. I'll call the listeners directly instead of going through the event queue or a Robot. That keeps the test synchronous and headless-friendly and matches what the mode test already does. The mode test can then call enterKey and drop its KeyEvent and KeyListener imports. A test should pin down that Enter gives the same result as the button, for example the "Underfined" output for "2 +".